The binding and phone-verification screens use a bare -1 as the activity result, and the country picker callback compares resultCode against -1. Readers have to rely on a comment or remember that -1 means success. These literals should read as the platform's named success result so the intent is obvious.

In BindPhoneFragment, both success paths call activity.setResult(-1) and then finish. One of them carries a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken, but the meaning depends on that comment. The same pattern appears in PhoneVerifyFragment's two setResult calls and in the resultCode check in PhoneCodeInputFragment. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity in each file. I won't add a local constant, because the framework already names this value and the comment already points to it. I'll reword PhoneVerifyFragment's comment so it no longer mentions -1. The one in BindPhoneFragment now just repeats the code and could go as well.

RESULT_OK is -1, so behaviour is unchanged. The PhoneVerifyFragment path still attaches the token extra only when one is present. No new test is needed beyond confirming that callers still see a successful result and that a selected country is still handled.